The bag count screen needs a regression test for a cleared quantity. When the user empties the count field and then presses the add button, the count and the total bag price should read "0". Moving on must then be refused with the toast "数量必须大于0", so that no order goes forward with a zero bag count.

The existing tests drive BagCountActivity through helpers like open, click and text, and check the count and price fields after add presses. None of them starts from an empty count field, so how the screen handles blank input is never checked. This test only pins down behaviour. If the activity does not already do this, the test will fail and show where the logic needs work. I want to assert what the user sees: after clearing R.id.edt and pressing R.id.addbt once through the click helper, R.id.edt and R.id.allbagprices both read "0". I am not asserting how the parsing works inside.

For the refusal, I press R.id.bagnext and check two things. ShadowToast.getTextOfLatestToast must return "数量必须大于0", and shadowOf(bag).getNextStartedActivity() must be null, so nothing is launched. The test needs imports for EditText, to clear the field with setText(""), and for ShadowToast. It reuses open(true) like the neighbouring tests, so no other setup is needed.